The game detail test opens the screenshot viewer and checks that the pager holds two pages with the second one selected. It never checks that the picture actually loads from the server, or that tapping the picture closes the viewer. Both are user-visible behaviours of the screenshot viewer, and a regression in either would go unnoticed. The test should wait for the selected screenshot to appear, tap it, and confirm that the viewer activity finishes before the test moves on to the APK download.

Right now the test launches Auto_GameImage from the intent carrying "image_urls". It asserts that the ViewPager "auto_id_game_image_pager" has two pages and that the current item is 1, and then it goes straight on to the download button. Nothing covers the page content. I want to reach the ImageView of the page showing the second url. Each page is probably an Auto_GameImageDetailFragment that keeps its url in its arguments under "url". So I'll walk getSupportFragmentManager().getFragments(), match on that argument, and look up the view id "image" through Auto_ResourceUtils. Matching by url is more reliable than relying on the pager position: the adapter may keep neighbouring fragments alive, and the order of the fragment list is not guaranteed. The helper returns null when nothing matches. The test would then fail with a NullPointerException, which is acceptable.

The image is fetched from the server, so I'll poll with Social.await until getDrawable() is non-null before touching anything. A tap before the load could hit a listener that is not attached yet. For the tap itself I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the view, 50 ms apart. Calling performClick() is not enough, because the close behaviour may come from a photo-view style gesture handler rather than from an OnClickListener. After that, Social.pass(500) gives the activity time to react, and isFinishing() pins down that the tap closes the viewer. No production code changes. This only pins down current behaviour.